After closing an account (注销账号 → 继续注销), the user is signed out and 账户管理 closes, but the 设置 screen stays open on top of the main screen for an account that no longer exists. It should close too, leaving the user on the main screen, just as it does after 退出登录.

Right now SettingActivity never listens on EventBus. It only imports EventBus, probably to post its own logout event. When CloseAccountActivity posts the "login_out" EventBean, 账户管理 reacts and finishes, but 设置 has no subscriber, so it remains the top screen. I want SettingActivity to register in initView, after its ButterKnife binding. It should unregister in onDestroy and handle the event on the main thread, finishing when the tag is "login_out". I could make CloseAccountActivity finish its callers or clear the task itself, but the event is already the signal that 账户管理 follows. Subscribing keeps each screen in charge of its own closing.

One edge case is that bean.getTag() must not be null. Other events posted with a null tag would throw on the equals check. I also need to check that SettingActivity's own 退出登录 path doesn't post "login_out" and then misbehave when it receives its own event. That should be harmless because finishing twice does nothing. The A11 test should now expect MainActivity on top after 继续注销, with the token cleared.